The JDBC connection instrumentation records the SQL text only for the prepareStatement overloads. Calls to prepareCall with just a SQL string, or with a SQL string plus two ints, are not captured, so stored-procedure calls go untracked. Those should be recorded too. The hook also runs when a prepareStatement method exits by throwing, which is wrong: the value then is an exception, not a statement, so only normal returns should be recorded.

Right now visitInsn fires on opcodes 172 through 177, which are the return instructions, and also on 191, which is ATHROW. It does this whenever fq_method_name matches one of the prepareStatement signatures. It then DUPs the top of the stack and passes that copy, along with the SQL String from slot 1, to saveQueryInMap. On ATHROW the duplicated value is the throwable rather than a statement, so the map gets keyed by an exception object. That is meaningless, and the existing comment even mentions the throwable on ATHROW. I'm dropping 191 so that only normal returns are instrumented. I'm also adding the two prepareCall descriptors, prepareCall(String) and prepareCall(String,int,int), both returning CallableStatement. The prepareCall(String,int,int,int) overload stays out for now. I'll update the comment to say the DUP is always the returned statement.

The existing comment says slot 1 holds the SQL String argument because slot 0 is "this". That holds for both new overloads because the String comes first. CallableStatement extends PreparedStatement, so whatever saveQueryInMap expects should probably still accept it, but I still need to check its descriptor. A test should prove three things. Calling prepareCall on an instrumented connection records the SQL against the returned statement. A prepareStatement that throws leaves nothing in the map. The prepareStatement overloads that were already matched still record as before.